The login screen's composable lambda, case 4 of ScreenLambda, does not line up with how the login form is now built. It passes its arguments to the old login content entry point and carries the eighth argument under the wrong type. As a result the login form cannot be rendered from this lambda. It should render the login form with the focus-manager object that the form expects.

Right now case 4 of ScreenLambda stores an object typed as ValueHolder in arg7 under the name passwordVisible. When the lambda runs, it casts arg7 back to ValueHolder and calls LoginScreens.loginContent with it along with the callbacks. The login form entry point I need to call is LoginScreens.loginForm. Its parameter at that position is an AuthState, which probably serves as the form's focus manager rather than a visibility flag. Its callback parameters are typed as ValueCallback and Task, not fv1 and uu1. So the constructor type, the cast and the call target all have to change together. If any one is missed, the code either fails to compile or throws a ClassCastException at invocation time.

I'm keeping the variable name passwordVisible so the other cases and the argument ordering stay untouched. I'll add a short comment saying the object is actually the focus manager. I cast the fv1 and uu1 callbacks to ValueCallback and Task at the call site instead of retyping the fields. The casts assume the objects the callers pass implement those interfaces, and that still needs checking. I also need to confirm that every caller that builds this case passes an AuthState. A test should invoke case 4 with an AuthState and check that loginForm receives it along with the callbacks, in order, with it and l13.S(1).